The shared test base classes have drifted into duplicates. Picking a drawer menu item exists under two names, `menu` in the track test base and `tapDrawer` in the app test base. Reading a text field out of a row view is also written several times, in the track base and privately in the alert tests. Each copy can behave slightly differently. I want one helper for each step in the common base, so every test uses the same behaviour and later fixes land in one place.

Today TrackTestCase has its own `menu(HomeActivity, int)`. It performs the item through the NavigationView's menu and then idles the main looper. AppTestCase has a `menu` of the same signature that does not idle. It also has `tapDrawer`, which does the same thing as TrackTestCase's `menu`. TrackTestCase extends AppTestCase, so its static `menu` hides the parent's. Which behaviour a test gets therefore depends on which base it comes through. `text(View, int)` likewise lives in TrackTestCase and again as a private copy in AlertJobsTest.

I'll keep a single `menu` in AppTestCase and make it idle the main looper, so it behaves as `tapDrawer` did. Then I'll drop `tapDrawer` and move HomeJobTest and AccountJobTest over to `menu`. I'm keeping the name `menu` rather than `tapDrawer` because the track tests already call it. `text(View, int)` goes into AppTestCase as a protected static beside the Activity overload. I'll remove it from TrackTestCase, and the Looper, TextView and NavigationView imports there become unused. `shadowOf` stays because other code in the file may still use it.

AlertJobsTest's private `holds` uses `equals`, while the base's uses `contains`. I'll widen the base one to protected and delete the private copy, but any alert assertion that needed an exact match now passes on a substring, and that needs a look. The Looper, shadowOf, View and TextView imports in AppTestCase also need checking. The existing drawer tests that now go through `menu` should still pass.